The image external-file cache storage provider still gets its clock and error reporter through one-letter static accessors on SystemClockMethodAutoProvider and FbErrorReporterImpl. Its other dependencies, such as FileUtil, StatFsHelper and CacheEventLogger, are fetched with getInstance. The mix is hard to read and out of step with the rest of the injection code, which is moving to getInstance for these same two dependencies. This provider should fetch the clock and the error reporter by getInstance too. Behaviour must stay the same: the same objects, passed in the same order to provideImageExternalFileCacheStorage.

Both creation paths in this provider build the storage the same way. One is the static injected-by-template method that takes an InjectorLike, and the other is createFromProvider, which passes itself. Each calls ImageCacheModule.provideImageExternalFileCacheStorage with a Context, the SD-flag provider, FileUtil, StatFsHelper, a Crypto, a Clock, an FbErrorReporter and a CacheEventLogger. The Clock comes from SystemClockMethodAutoProvider.a and the reporter from FbErrorReporterImpl.a. Nothing in the code explains those names. The same pattern appears in the internal cache-dir and internal files-dir suppliers, and DeviceConditionHelper calls SystemClockMethodAutoProvider.getClock. So the clock accessor is spelled at least two ways today.

I will switch both call sites in this file to SystemClockMethodAutoProvider.getInstance and FbErrorReporterImpl.getInstance. The sibling internal suppliers and DeviceConditionHelper get the same change at the same time. The Clock and FbErrorReporter casts stay, and so does the argument order. I will leave CryptoMethodAutoProvider.a alone. It might look like it belongs in the same cleanup, but widening the rename means touching the Crypto provider and all its callers, and that is better done on its own. Each getInstance has to exist on the provider class before these call sites compile. The old accessors probably go away, so every other caller of SystemClockMethodAutoProvider.a, getClock or FbErrorReporterImpl.a needs a search.

The main thing to check is that getInstance returns exactly what the old accessor returned. If the clock or the error reporter is a singleton, it must still be the shared instance and not a new object on each call, or the storage would log through a different reporter than the rest of the app. A test should build this supplier through an injector on both paths. It should assert that the resulting storage gets the same Clock and FbErrorReporter that the injector hands out elsewhere, and that the SD flag is still read through the provider rather than fixed at construction.